On the identity step of dealer registration (license number, name, ID-card number), pressing Next sends the activity's own class name to the identity check where the license number belongs. Only name and ID number reach it correctly, so the license number is never checked. Submission should send what the user typed into the license field. The screen also uses unclear names for analytics hooks, empty-string checks, screen adaptation and its lifecycle overrides. It should use the same readable names as the other registration screens so the flow stays consistent and easy to maintain.

Today the Next button handler in `onViewClicked` calls `identityPresenter.submit(getLocalClassName(), getName(), getValue())`. The inline comment even says it passes the class name. So the presenter gets something like the activity's name in the slot where the license number should go. The same class already has `getCode()`, and the save path in `showLoading5` writes `getCode()` into `registrationData.setCertification`. That tells me `getCode()` is the license-number accessor, and it is what the submit call should send. Passing `getCode()` first makes what gets submitted match what gets saved and restored.

The rest of the file uses names whose meaning is unclear from the code: `c_2.c`/`c_2.b` in `onResume`/`onPause`, `z.m` guarding each restored field, `ScreenAdapter2.adapt`, and the overrides `initContentView` and `showLoading5`. The sibling screens in this registration flow (the contact/address step, the ID-photo step and the other identity step) are moving to `MobclickAgent.onResume/onPause`, `StringUtils.isNotEmpty`, `ScreenAdapter.adapt`, `initView` and `showProgress`. I want this screen on the same names. If it diverges, it probably stops overriding the base class and view-interface hooks, and `initView` or the save-on-destroy path would silently never run. That means the rename has to go together with whatever changes `CommonActivity` and the `NamedItemView`-style interface undergo. I still need to confirm those declarations match the new override names, and that the `@Override` annotations compile.

I'm not adding a separate helper to map the old names, and I'm not wrapping the analytics calls. The other screens call the libraries directly, and one consistent style across the flow is worth more than an extra layer.

Edge cases: in `dismiss`, each field is filled only when the stored value passes the check. `StringUtils.isNotEmpty` returns false for null and for "" but true for whitespace-only strings. A stored blank-but-nonempty value would therefore still be written into the field. I should confirm that matches how `z.m` behaved, so restored fields look the same as before. `showProgress` keeps its guard, so a null `registrationData` means nothing is saved on destroy. The cast to `LinearLayout` in `initView` still assumes the root view is a `LinearLayout`. Changing the adapter name doesn't alter that.

A test should pin down that clicking Next calls the presenter with the license-field text, the name, and the ID number in that order, and never with the activity's class name. It should also check that destroying the screen writes all three values into `registrationData` and that reopening restores only the non-empty ones. A lighter check should confirm the renamed lifecycle hooks are actually invoked: the layout is inflated and adapted, and analytics resume/pause fire.